The playlist action dialog is out of step with the reorganised music-set data layer and playback service that the other dialogs and the edit screen now use. It should read a set's songs, start playback of a set, and open the per-set action fragment through the same current APIs. Otherwise the dialog's actions drift from the rest of the app or stop building.

Right now the dialog imports `MusicSetManager` from the `model.database` package. It fetches a set's songs with `getMusics` for the share action and starts a set with `MusicPlayService.playMusicSet(activity, musicSet, null)`. For the item with id 2131165286 it opens `MusicActionFragment.newInstanceForSetFiles`. The new `MusicActionDialog`, `MusicSetDialog` and `ActivityEdit` all go through `model.data.MusicSetManager`; `ActivityEdit` reads songs with `getMusicList`, and `MusicActionDialog` plays through `MusicPlayService.play(activity, set, music)`. I'm moving this dialog onto those same names rather than keeping the old entry points alive as aliases, so there is one manager and one play call to maintain.

Passing null as the song to `play` probably means "start the set from its beginning", as the old call did. I still need to check that against the service. The 2131165286 item should open the set-play variant of `MusicActionFragment`. The numeric ids are unclear, so I'll confirm which menu entry that is. `addMusicSet` and the empty-set toast in the share branch stay as they are, but `addMusicSet` still needs a look to confirm the service keeps it. A test should pin down three things: sharing an empty set shows the toast and opens no chooser, the play item starts the whole set, and the 2131165286 item opens the fragment in set-play mode.